The Unity adapter's private listener class is spelled `SFLisenerImpl`, missing a "t". The misspelling makes the code harder to search and read, and it fits a wider cleanup of typo'd and odd names in the adapters and bridge. Correct the spelling without changing any behavior.

Inside the Unity adapter, the extend path reads "callbackcount" from the callback map. For each entry it builds a listener from the game object and the method named under "callback1" through "callbackN". That listener is a private static nested class, `SFLisenerImpl`, which implements `SFExtendListener`. The typo is only in the class name. The class is private, so the rename can only affect this file: the local variable declaration, the `new` expression in the loop, the class declaration and its constructor. No caller elsewhere can break.

I am renaming rather than adding an alias, because nothing outside the file can reference a private type. The same cleanup renames `RESULTE_STR` and `mLuaExtenCallBackFunc` in the Lua adapter, and `setInitListener2` together with its call site in `InitWithListenerRunnable`. Those files get their own edits. Behavior should stay the same, so the test is that the project compiles and that an extend call with N callbacks still puts N listeners into the map under the same keys.